The About screen still extends the old untyped base activity, while other screens such as servers and report already use a base that is typed on their view binding. Move the About screen onto the typed base activity in the app.base package so it fits that shared lifecycle. It should compile against current SDK nullability and still show the app version as before.

Right now AboutActivity extends the old untyped BaseActivity from the bare base package. It keeps a private viewBindingFactory, exposes it through an overridden getViewBindingFactory(), and gets the binding back in bindView as a plain ViewBinding that it has to cast to ActivityAboutBinding. The typed base in app.base, which already has hideAds and an onCreate that calls viewBindingFactory(layoutInflater), takes the binding type as a parameter. Against it the factory becomes an overridden property, and initView gets an ActivityAboutBinding directly, so the getter override is no longer needed. I'm keeping the existing `holder as` cast line and its comment even though the parameter is already typed. That is harmless, and I'm making the smallest change that fits the new signature.

PackageInfo.versionName can be null in newer SDK stubs, and assigning it to a non-null String won't compile, so I fall back to an empty string with orEmpty(). FaqActivity needs the same migration. Its adapter call also becomes setList. A quick check should confirm the screen still opens, the toolbar back button works, and the version text is formatted through R.string.version_s.